Search history suggestions in SCRentSingleSendingCarFragment show the ten oldest saved keywords once there are more than ten, so recent searches never appear. Users expect to see their most recent searches. The same behaviour should hold on the other screens that offer history suggestions.

Right now setupHistoryAdapter splits the comma-joined history string into names. When there are more than 10, it copies the slice starting at index 0 into a 10-element array. History is appended in the order entries are added, so index 0 holds the oldest entry and the dropdown is stuck on the first ten searches ever made. I want the slice to start at names.length - 10, which gives the newest ten. The comment that says the first 10 are offered needs to say the last 10 instead. I am not reversing the order. That would be a separate display choice, and the window itself is the real bug.

For edge cases, at exactly 10 or fewer entries the full array is still used as before. At 11 entries the offset is 1. The same copy-from-zero pattern appears in many other fragments and activities, so each of them should get the same offset. A test should build a history of more than ten keys and check that the adapter holds exactly the final ten.